The screen tests only drive the app against the well-behaved stub dealer API. They never check what happens when the server answers every request with an error page such as "Service Unavailable". They also choose spinner entries by setting the selection directly, so no user-style pick ever happens, and they never open a spinner's list and leave it without choosing. I want tests that put each screen in front of an API returning an error page, and that pick from or dismiss spinners the way a user does. That way crashes and stuck progress dialogs on these paths get caught.

The shared base class for the screen tests starts the stub dealer API once. It listens on the port taken from the `http.proxyPort` system property and serves from "stubs/dealerapi". The app presumably reaches it through that proxy setting. Every test therefore gets correct responses, and nothing exercises the path where the body comes back as plain text and can't be parsed. Spinners are driven with `setSelection`, which skips the popup and the item-click path a real user goes through.

To simulate a failing server, the cheapest lever I can see is that proxy port. I'll add a helper that starts a throwaway JDK `HttpServer` on 127.0.0.1 with an ephemeral port. Its single root context answers 200 with the given page as UTF-8, since the case I care about is a reply that isn't the expected data. The helper points `http.proxyPort` at that server while a `Runnable` runs, then puts the old value back and stops the server in a finally block, so a failing assertion can't leak into later tests. Rebuilding the stub API with broken fixtures would take more work and would be harder to scope to one block. The old value has to be read before it is overwritten. Because the stub API keeps its own port, it stays alive underneath and needs no restart.

For spinners I'll add one helper that clicks the spinner, idles, and performs an item click on Robolectric's latest `ListPopupWindow`. A second helper opens the spinner and dismisses the popup without picking, which covers the nothing-selected callback. The booking and service tests then switch from `setSelection` to these helpers. New tests use the error-page helper: login should show "Error..." with its loader hidden, and the catalog lists should show their "No Products Added" or "No Promotion" toasts. History should clear its list and show "no history found", and the booking screens should end up empty rather than crashing.